Every start command delivered to the background reminder service launches another polling thread. Because the service is sticky and gets restarted, duplicate pollers pile up and do duplicated work. The service should keep exactly one polling thread no matter how many times it is started.

Right now onStartCommand calls doStuffBg unconditionally. doStuffBg builds a fresh local Thread that loops with while (true), so each startCommand leaves one more endless poller running. Nothing keeps a reference to earlier threads, so there is no way to tell that one already exists. I'll keep the thread in a field, t, and only call doStuffBg when t is null. That way the first start creates the poller and later starts reuse it. I'm not tying this to startId or stopping and replacing the old thread. The loop is meant to run for the life of the service instance, so one thread per instance is enough.

The null check runs on the main thread, where start commands arrive, so I don't need synchronization. In the test I'll count live threads whose class name starts with MainBgService. I'll issue two start commands and assert the count rises by exactly one, while the notification still appears.